The adapters and the main activity cast every findViewById result, for example (TextView) and (Button), even where the compiler already infers the type. Lint flags these as redundant casts, and the clutter hides real logic. Clean them up in myeditbaseadapter's getView and in the related classes, without changing behaviour.

In myeditbaseadapter.getView, the row view is inflated from activity_date_editdel when convertView is null. The code then looks up timedel and del and casts them explicitly to TextView and Button. findViewById is probably generic on the project's compile SDK, returning a type inferred from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are, so inference still picks TextView and Button. If the SDK level turns out to be older, this will not compile, so I'll check the compileSdk setting.

The same pattern exists in mybaseadapter.getView for timedel, datedel and del, and in Myactivity's onCreate for the EditText, pickers, buttons and ListView. I clean those up in the same pass so the style matches. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. The one check that matters is a clean build. No new test is needed.